The view binding for the online shop's all-goods fragment looks up its sort menu, list and refresh layout through a helper with an unclear name, `Utils.a`. I want these lookups to use the view-binding library's normal, readable required-view helper, like the other fragment bindings, so the code is clear and matches the library.

Right now the constructor fills `mSortMenu`, `mRecycleView` and `mRefreshLayout` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The name `a` says nothing about what the helper does, and it is probably not what the current butterknife `Utils` offers under that name. The library's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and returns a typed view. I think it also fails with the field description when a view is missing, but I need to confirm that. So I can swap the method name and leave each id, description string and target class as they are. I could instead write plain `findViewById` calls with casts, but that would lose the descriptive error and break consistency with the other bindings.

This file already calls `Utils`, so it likely has the import already, and I should check that it points at `butterknife.internal.Utils`. Several sibling bindings use the fully qualified `butterknife.a.b.a`. Those need the same rename, plus an import where they use the short name. A test should inflate a layout with `sort_menu`, `recycle_view` and `refresh_layout` and check that all three fields are set with the right types. It should also check that a missing id raises an error whose message includes the field description.